The field holding the child channel grid has two different names. It is keyHandler on the sports grid and parentFragment on the channel grid, and parentFragment actually points at the child, not a parent. This misleads anyone reading key and back routing. One accurate, shared name is wanted.

Right now SportsChannelFragment keeps the attached child TvChannelsFragment in keyHandler. TvChannelsFragment keeps the same kind of child in parentFragment. The name parentFragment is backwards: onKey hands every key to that object while it is set. Its back handling hides the container and clears the field once the child can no longer go back. So it is a nested child. Using two names for one role also makes TvActivity's atTopEdge and back logic look as if they handle two unrelated cases. I'll rename both fields to nestedFragment and keep the behavior the same.

The fields are public, so every reader and writer has to follow: SportsChannelCallback.onFragmentReady, ActionHandler.onFragmentReady, and TvActivity's atTopEdge and back handling. The class javadocs that mention the old names also need updating. I should search the rest of the project for stray uses. A test should check that onKey is still delegated whenever nestedFragment is set. It should also check that back clears nestedFragment and hides the container when the child's handleBack returns false.